The activities declare fields annotated with a bare @BindView, with no view id given, so ButterKnife cannot work out which view each field should be bound to. Each binding should name the matching layout id so that the screens get their views bound again.

In ColorDetailActivity, every @BindView field has no argument. That covers color1 to color6, toolbar, desTv and likeImg. The annotation needs an id, so each field should get its R.id constant, and each constant matches the field name: R.id.color1 to R.id.color6, R.id.toolbar, R.id.desTv and R.id.likeImg. The colorViews array is filled by initViews in display order. It depends on color1 to color6 being bound to the right views, so that slot 0 holds color1 and slot 5 holds color6. I could switch to manual findViewById calls, but the project already relies on the generated _ViewBinding classes. Supplying ids keeps that pattern intact.

Other activities have the same problem, such as FeedbackActivity and DragActivity. In DragActivity the ids do not always follow the field names: saveImg maps to R.id.m_save and editImg to R.id.m_edit. I should check each id against its layout, not just copy the field name. The generated bindings also need an unbind() that clears the fields and the click listeners. A test should launch the detail screen and check that the toolbar, the six color views, desTv and likeImg are all non-null and bound to the right views.